Coroutine launches tied to a lifecycle are not consistent. In the edou setup screen, the text watcher that saves candidates gets its scope from a Hilt utility helper. The same kind of call goes through several differently named helpers across the app. I want all of these launches to use the standard AndroidX lifecycle coroutine scope, so the jobs follow the lifecycle in the usual, predictable way.

Today, when the text changes in the setup activity, BindingTextWatcher cancels any pending activeRequest. It then launches a new CandidateSaveTask in a scope built by HiltUtils.coroutineScope(setupActivity.n()). The app reaches the same idea through several helpers: coroutineScope, lifecycleScope, scopeOf and getLifecycleScope. It is unclear whether they all behave alike. The AndroidX extension LifecycleKt.getCoroutineScope already gives a scope bound to a Lifecycle and cancelled when it is destroyed. So I would rather call it directly in each of these places than keep or merge the helpers.

In this file I swap the scope source, import androidx.lifecycle.LifecycleKt, and keep the cancel-then-relaunch logic exactly as it is. setupActivity.n() has an unclear name, and I should confirm it returns a Lifecycle. The other launch sites need the same change. After that, the HiltUtils scope helpers probably have no callers left and may be removed, which still needs a check. A test should confirm two things: that typing cancels the earlier request, and that the save job is cancelled once the activity is destroyed.